The support-mail code in ShareUtils depends on helper classes with unclear names (qa.c_2, qa.i_2, ib.f_2) for basic list lookups and for clearing the mail text builder. Nobody can tell from these calls what they do, and the rest of the project is moving off them. The mail should read the same through calls whose meaning is plain. Java callers should also be able to send the support mail through ShareUtils itself, without going through its Companion object, so call sites stay short.

In the support-mail path, the code turns LanguageVO.languageSupportMailNames into a list with qa.c_2.r. It finds the current locale in LocalizationCode with qa.c_2.k, then looks up the display name with qa.i_2.w. It does the same for the video language through languageIdsList. When a lookup yields null, the "App Language" or "Video Language" line is left out of the HTML body. After sharing, ib.f_2.a resets htmlBuilder. The behaviour is fine, but the helper names say nothing. Other classes are probably being moved to Kotlin stdlib and Gson at the same time, so this file should match them.

I'll map each helper to the stdlib call its use implies. ArraysKt.asList replaces the array-to-list step, since the list is only read here. ArraysKt.indexOf replaces the position lookup. CollectionsKt.getOrNull replaces the safe index read. StringsKt.clear resets the builder. The key edge case is a locale or video language that is not in its array: indexOf gives -1 and getOrNull must give null, so the line is skipped and nothing throws. A plain get(index) would throw on -1, which is why getOrNull is the right choice over it. The two arrays and languages could also differ in length, and getOrNull covers that case too.

I'll also add a static sendSupportMail(FragmentActivity) on ShareUtils that forwards to Companion, and any callers that go through Companion still need a look. A test should check three things. The body includes "Video Language : …" when the stored language is present in languageIdsList. That line is left out when it isn't. The builder is empty after the share step, or after the "No apps to share." toast path.